The 整车变更 menu screen shows an empty grid, so certificate delivery (合格证交付) cannot be reached from it. Field staff need that tile to appear and, when tapped, to open the certificate list. A test should lock this behaviour in.

Today CarChangeActivity sets the title and attaches a TwoMenuAdapter to gv_menu. Nothing seems to fill its list, though, and onItemClick is empty. The menu therefore renders no tiles, and a tap does nothing. I plan to feed the grid from the car-certificate-center purview on the application's module entity, passing each AuthBean through addMethod, which presumably fills both list and map. That keeps the screen driven by permissions in the same way the other menus probably are, with no hard-coded tile. This menu has a single entry, so for now onItemClick can ignore the position and route map's "showNewCertificateDeliverList" through changeView. If more purview entries appear later, this needs revisiting.

The new test opens CarChangeActivity through the FieldJobTest helpers and checks that "合格证交付" is shown. It then taps position 0 of gv_menu and asserts through Robolectric's shadowOf that the next started activity is CertificateListActivity. That pins down both the purview-driven tile and the navigation it triggers.